In the add-player list, a row that gets re-created (for example after scrolling off screen and back) loses its checkbox tick and shows the layout's default check state, even though the selection is still recorded. The checkbox should reflect the recorded selection, so users see which players they picked.

Right now getView inflates a fresh row from team_data_add_player_list_item every call, finds cbox_add_player, and attaches an OnCheckedChangeListener. Nothing ever sets the checkbox from ProtUtil.map, which appears to be where selections are recorded by position. So any re-inflated row shows the layout default rather than what the user chose. I'll read ProtUtil.map.get(position) and call setChecked with true when the value is non-null and not an empty string. That treats null and "" as unselected, which is probably how the listener clears an entry, but I still need to check what the listener actually writes on uncheck.

Order matters. I set the checked state before attaching the listener. Otherwise setChecked would fire the listener during binding and rewrite the map entry as a side effect. A test should scroll a checked row away and back and assert it is still checked. It should also assert that an unchecked row stays unchecked and that binding leaves the map unchanged.